In the text sticker dialog, the bold and italic buttons work backwards. Turning one on drops the chosen font and shows plain text, and turning it off applies the style instead. Bold and italic also fail to combine. The preview should match the on/off state, keep the chosen font, and show both styles together.

Right now the bold handler, when it turns boldEnabled on, calls editText.setTypeface(null, Typeface.NORMAL). That resets the preview to the default family with no bold. When it turns bold off, it applies Typeface.BOLD. The italic handler has the same inverted pattern. So the toggles show the opposite state, they throw away the font picked earlier, and neither one considers the other flag. The fix is to build the style from both flags. Turning bold on means BOLD_ITALIC if italicEnabled is set, otherwise BOLD, applied to editText.getTypeface() so the family is kept. Italic mirrors this.

Turning a style off is the subtle case. Calling setTypeface(current, NORMAL) would probably reuse a typeface that is already bold-derived and only clear the fake flags. So instead I derive the remaining style with Typeface.create(current, ...) to get ITALIC, BOLD or NORMAL from the same family.

A test should pick a font and enable both styles. It should then assert the style is BOLD_ITALIC and that the text measures the same width as Typeface.create(font, BOLD_ITALIC). Turning bold off again should leave ITALIC.